The settings catalog is inconsistent in naming. A Setting's main text is passed as `label`, and the providers expose their sections through `getPages()`. The rest of the settings code, where rows, actions and the screen title are wired together, speaks of titles and settings. I want the legal-menu items (CGU, Mentions légales, Politique de confidentialité, Gérer mes traceurs, Licences) to use the same vocabulary, with no change in what they show or where they point.

This file builds the legal-menu entries. The CGU, legal notice and privacy items each get a text and a url built by buildHtmlAssetUrl from an HTML asset. The consent-management and license items get only a text. All of them pass that text through the `label` argument of Setting. The constructor parameter is being renamed to `title`, so every named argument here has to follow or the file stops compiling. That fits ActionExecutor, whose openLegalDocument takes a `title` next to `id` and `url`. The strings, ids and urls stay exactly as they are. The comment about consent and license entries carrying no url still holds.

The same rename has to reach the section builders and the settings-menu builders. The providers' getPages also becomes getSettings. Any mapper or test that reads `setting.label` probably needs updating too, which I still have to check across the project. I'm leaving the content alone on purpose: this is purely a vocabulary alignment. A test should check that each legal item keeps its French text under `title` and its matching asset url, and that the consent and license items still have no url.